The approvals to-do screen test checks the per-group pending count, but it never checks the overall pending count shown in the screen's title. A regression there could go unnoticed. It should be pinned before and after a leave request is approved, so the header matches the real count.

Today the test in ThingsToDoListTest sets up two pending leaves and opens the approvals list for "dilani". It asserts that the first group's valueText reads "02", opens the leaves, approves one and relays out the itemList. Then it asserts that the group reads "01". Nothing looks at todo.binding.titleText, the overall pending count in the header, so a broken header binding would still pass. The sibling tests are gaining similar checks of visible UI state after some of their steps.

I am adding an assertion right after the screen opens that titleText reads "2". After the approval and layout I am adding one that it reads "1". The title shows no leading zero, unlike the group value, so the expected strings differ in format and should be written that way. Checking after the existing layout call should be enough, but if the title updates through data binding it may need pending bindings executed. That still needs a look if it flakes.